When a user opens a course from the course list and presses back before the course details have loaded, the detail screen should simply close and return to the list. It should hand back no result, because no count exists yet to report.

The case I want covered is back being pressed on CourseDetailActivity while its request to the backend is still waiting. The test holds the lock on Backend.server().store, which probably keeps the fake server from answering. The existing tests cover a course that has already arrived, with the player visible and fl_layout gone. I need to confirm that an early back leaves no stale or partial result for HomeActivity to read as an updated count. Whether the activity's back handling needs its own fix is something I still need to check in CourseDetailActivity itself. For now I am pinning the behaviour with a test.

The test opens the course list for a user and taps "素描基础". It takes the started intent and builds the detail activity from it inside the synchronized block. Then it presses back and asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED. After the lock is released, Screens.calm() lets the pending work settle, so a late response does not leak into other tests.